The label screens talk to a backend whose request fields are now a user id, a label name and a label type, but the label model still uses older names such as ids, lable_id, typeName, lable_Title and types. Someone reading or calling it cannot tell what each argument should hold. In particular, the select call looks as if it wants a label id when the backend wants a label name. The model's listing, select, add and delete calls should say plainly which value goes where, so callers send what the server expects.

LableModel takes strings and hands them by position to the RetrofitHelper.getOAApi() methods lableList, lableSelectList, lableAddList and lableDeleteList. It subscribes on the io scheduler and observes on the Android main thread. The parameter names come from an older request shape. getData takes "ids" when it sends a single user id. getSelectData calls its second argument lable_id. getAddData uses id, lable_Title and types, and getDeleteData uses id and lable_Title. The same kind of drift shows up in other models, such as MienModel, MeetingFourModel and MainTagModel. Those are being brought in line with uid, seid, page and similar names, so this is a codebase-wide alignment with the backend's field names.

I'm renaming the parameters to uid, user_id, labelName and labelType and leaving the forwarding order unchanged. Java binds by position, so a rename on its own changes no runtime behaviour. What matters is whether the values callers pass actually match the new meaning. The risky case is getSelectData. If any presenter or view currently passes a label id as the second argument, it now needs to pass the label name instead, so every call site needs a look. I also need to check that the lableSelectList, lableAddList and lableDeleteList declarations in the API interface expect arguments in this same order. A mismatch there would send the right values under the wrong fields. The LableContract interface declarations should probably get the same names for consistency.

A test should mock the API and check that each model method forwards its arguments unchanged and in order. For example, getSelectData(user_id, labelName, labelType) should reach lableSelectList with exactly those three values.